The footpoint helper's login, story-line and upload methods take parameters named token, deviceId, account and uid, but the model layer is moving to deviceId, language, timeZone, a date and a points payload. The helper interface should take and document those same inputs so callers pass the right values.

Right now FootPointHelperContract.Helper declares fastLogon(token, deviceId, account), getStoryLine(uid) and uploadPointData(uId). Its javadoc says token, deviceId and account go unchanged to the model's login. The model contract is changing fastLogin to take deviceId, language and timeZone, and the StoryLineContract model already speaks of a day for requestStoryLine and is changing uploadData to take points. So the helper's names, and for fastLogon the meaning of the arguments, no longer match what reaches the api manager. I'll align the helper signatures with the model: fastLogon(deviceId, language, timeZone), getStoryLine(date), uploadPointData(points). I'll also update the javadoc. I'm keeping the argument order identical to the model so FootPointHelper can keep forwarding everything unchanged, rather than reordering inside the implementation.

Every caller of fastLogon needs a look, because the first argument used to be a token and is now the device id. A call site that still passes the old token, deviceId and account would compile silently with the wrong values. FootPointHelper must be updated in step. A test should check that each helper method hands its arguments to the model in the same order.